ImagePagerAdapter extends an in-project pager base class and loads each image through a chain of unclear, short-named Glide calls. It should extend the standard AndroidX pager adapter and use Glide's public API by name, so the image pager is readable and maintainable.

Right now ImagePagerAdapter extends pager.BasePagerAdapter. In instantiateItem it inflates item_individaul_image_view, finds imageViewMain, and loads the URL at the current position through com.bumptech.glide.b_2.c(context).b(context).l(...).y(imageView). It then adds the inflated view to the container exactly once, and destroyItem removes that same view. The short names hide what is happening. I read the chain as Glide.with(context).load(url).into(imageView), which matches how the sibling adapters, OffersAdapter and AgentPhotosAdapter, are being rewritten. Because no placeholder or transform is applied here, the plain three-call form should keep the current behaviour.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. The overridden methods (getCount, isViewFromObject, instantiateItem, destroyItem) probably still need a look to confirm their signatures match PagerAdapter's. Callers that type this adapter as BasePagerAdapter also need checking. A test should confirm that each page shows the image from its matching URL and that destroyItem removes the view it added.